The dialog screen's input handling tests keys with raw integer bit masks such as 4096, 131072, 262144, 32, 1024 and 16384. Nothing in the code says which key each number means, so it is hard to tell what confirms, skips, moves the selection or leaves the report page. The same numbers are repeated across the other screens and are easy to mistype. I want every key check in this screen to say which key it means, with behaviour left exactly as it is, so that the controls can be read and reviewed without working out bit values.

Right now DialogScreen's update logic calls game.checkKeyFlag with bare integers. When paused, 4096, 131072 or 32 unpauses the game. In stage 0, any of 131072, 262144, 4096 or 32 skips the typing effect: it sets charCount to visibleLines.size() - 1 and moves to stage 1. Stage 1 uses the same four keys to advance lineIndex. In stage 2, 1024 or 4 moves optionIndex up with a floor of 0, 16384 or 256 moves it down with a ceiling of choices.length - 1, and 131072, 4096 or 32 confirms. Stage 3 only reacts to 262144, which returns to stage 2. The code is correct. The problem is that none of it reads as a key name.

These values are bit flags that MainCanvas sets for keys, and the same numbers show up in DialogScene, MapScreen and MenuScreen. The cleanest fix is to give each bit a name once on MainCanvas and use those names everywhere. From how they are used, 4096 is fire, 131072 and 262144 are the two soft keys, 32 is digit 5, 1024 and 16384 are up and down, and 4 and 256 are digits 2 and 8. MapScreen's left and right checks suggest 2048 and 8192 are the directions, with 16 and 64 as digits 4 and 6. Before I write the constants I still need to confirm that mapping against the place in MainCanvas where the flags are set. A wrong name would be worse than a bare number.

I considered a local set of constants in each screen, or small helpers like isConfirm(). Local constants would duplicate the definitions four times. A helper would also change how the code is structured, and the key sets are not quite the same everywhere. The pause check and the stage 2 confirm leave out soft key 2, stages 0 and 1 include it, and stage 3 uses only soft key 2. Merging them behind one helper could quietly widen or narrow what a screen accepts. Naming each flag keeps every check exactly as it is.

The main thing to watch is that the substitution stays one-for-one. Each call keeps its order, still passes true as the second argument, and every || combination keeps the same members. Stage 3 in particular must still respond only to soft key 2, which the comment there makes explicit. Because the calls are short-circuited, the order of the checks could matter if checkKeyFlag with true has side effects, such as consuming the flag. Keeping the order identical avoids that question entirely.

Apart from this file, MainCanvas needs the public constants, and DialogScene, MapScreen and MenuScreen get the same treatment. I should also search the project for any remaining literal flag values passed to checkKeyFlag.

A test only needs to pin down that nothing changed. Each constant should equal its old integer (FLAG_FIRE is 4096, FLAG_SOFT_2 is 262144, and so on). Pressing soft key 2 in stage 3 should return to stage 2, while fire in stage 3 should do nothing. In stage 2, optionIndex should still clamp at both ends without wrapping. While paused, soft key 2 should not unpause.